StringHelper, KeywordTable, TypeHelper, IDisposable and the generic Dictionary each exist in several separate copies across different packages. Each part of the editor (CAD, CSS, imaging, fonts, properties) imports its own copy, so the behaviour can drift between them. Every file should import the single consolidated version of each helper, so there is one implementation to keep correct.

Right now this file imports StringHelper from the core package and IDisposable from the system package under c.a.i. It takes KeywordTable and TypeHelper from the shaded cad core helpers package and Dictionary from the shaded cad core system collections package. Other files reach for different copies of the same names, for example the TypeHelper under markup runtime, imaging runtime, util or types. The consolidated classes now live in the c.a.s System, support.internal, c.a.s conversion, c.a.e system and presentation Collections packages. I want to repoint the imports rather than add adapters or keep both copies, because the class names stay the same. Then only the import lines have to change and the code that uses them can stay as it is.

The risk is that the canonical classes differ slightly in their method signatures or semantics, for example how Dictionary iterates or how TypeHelper casts. I still need to check that each member this file calls exists on the new type. The FileStream, StreamReader, NumericFormatter and shaded containers imports stay as they are. The other files that use the old packages need the same change. A full compile plus the existing reading and parsing tests should confirm that behaviour is unchanged.